The class that wraps a table cell's value is named BodyNormalizer, which says nothing about its actual role. It holds cell values, parses and localizes numbers and dates, and escapes quotes. It should have a name that matches this role, so that code across the table editor and loaders reads clearly.

The type is used widely. CollatorComparator.compare checks whether both arguments are instances of it and collates their value fields. Any other pair goes straight to the Collator, which casts both to String. The cell editors for Integer, Long, Float, Double, Time, Timestamp and Date call its static parseNumber, parseTime, parseTimestamp, parseDate and toLocalizedString. ResultTableModel calls clearValue on cells before discarding them. TableEditorPanel reads getText to size columns. ConstraintLoader uses escapeQuotes when building SQL. None of this is about normalizing bodies; it is a cell-value holder with helpers, so CellValue is the honest name.

This is a pure rename with no change in behaviour. The instanceof checks, the casts, the javadoc and the comments that mention the old name all move to CellValue. Some references are probably in files I haven't opened yet, so I'll search the whole project. A test should confirm that CellValue pairs still collate by value and that the editors still round-trip localized numbers.